Many Compose lambda and action classes, including ButtonLabelLambda, return their "no value" result through `O5.o_2.a`. That name is unclear and says nothing about what it is, even though callers treat the value as a `kotlin.Unit`. Anyone reading these bodies has to look it up to learn that it is just the unit result. I want every one of these returns to name the standard Kotlin unit value directly, across all affected classes. The code should read plainly and stay consistent from file to file. What each lambda draws or does must not change.

ButtonLabelLambda implements `b6.f_2` and switches on its id. Cases 0 through 6 and the default branch each render a label: they call `F1_2.b` with a string resource resolved through `L6.e_2.W`, and case 5 uses `item.getTextRes()` for its resource. The comment on the default branch says it also catches id 7 (plainButtonLabel) and anything above. Every branch ends by returning `O5.o_2.a`. Nothing about the rendering needs to change. The only problem is that the return value has a name that tells the reader nothing.

Elsewhere the same value is assigned straight into a `kotlin.Unit` local, as in `kotlin.Unit unit = O5.o_2.a` in ActionLambda, StateUpdateAction, ComposeLambda, MainLambda and ScreenContentLambda. So its static type is Unit, and it is very probably the Unit singleton under an unhelpful alias. Returning `kotlin.Unit.INSTANCE` states that intent directly.

I could keep the alias and add a comment. I could also add a local constant to each class. Both keep the indirection alive, and neither fixes the dozens of other sites. Most of the surrounding code already spells types fully qualified, such as `kotlin.Unit unit`, so I'll write `kotlin.Unit.INSTANCE` inline. In PrefsItemContent the old class is imported, so there I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The change is mechanical and the same at every site: NoOpAction, the content lambdas, the actions, ScrollBarDrawer, KeyEventHandler and the rest. Locals initialised from the alias get the same treatment, not only return statements.

The main risk is identity. If `O5.o_2.a` were somehow a distinct Unit instance, any caller that compares results by reference would behave differently. I still need to confirm that the alias resolves to `Unit.INSTANCE`. I also need to check whether anything outside these lambdas still refers to `O5.o_2`. If nothing does, the class may become removable, but that is a separate decision and I won't delete it here. The branches in ButtonLabelLambda must keep their exact resource ids and argument lists, so the only edit in each branch is the return value.

A test should invoke ButtonLabelLambda for each id, including 7 and an id above 7. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the expected text is composed. Similar checks on a couple of the `b6.a_2` actions, such as NoOpAction, would confirm that callers relying on a Unit result still get it.